The cart factories, GetCartProductsFactory among them, are typed against the unclear names L8.g_2, L8.c_2 and d9.a_2. These should be the Dagger and javax.inject provider and factory types. Then readers can tell what the factories take and implement, and the factories line up with the rest of the DI code.

GetCartProductsFactory takes two holders typed L8.g_2, one for AuthDataSource and one for CartDataSource. It implements L8.c_2<GetCartProducts> and stores each holder in a private field typed d9.a_2. Each get() resolves both holders and builds a new GetCartProducts. Nothing in these names says what they are. Their usage shows the roles, though. The constructor argument is a Dagger internal provider, the supertype is a Dagger factory, and the stored field is the javax.inject provider that the internal one extends.

I will swap in dagger.internal.Provider for the parameters, dagger.internal.Factory for the supertype and javax.inject.Provider for the fields. The wider field type is kept on purpose. Assignment from the parameter needs to compile, and the @JvmSuppressWildcards annotations stay as they are. get() and its named arguments do not change. The same swap applies in the sibling factories, AddProductToCart, CartLoader, CustomerLogout and others, including their create() helpers. A compile of the DI graph, plus a test that get() returns a fresh instance each call, should pin this down.